On the planner's choose-location map screen, the address for the point under the pin never appears on Android 13 and newer. When the map stops moving, the coordinates are geocoded with the asynchronous geocoder. Nothing acts on that result for this screen, so the user cannot see which place they are picking. The screen should show the first address the geocoder returns. If the geocoder finds nothing, it should show the raw coordinates. This must work the same way it already does for the find-location screen.

GeocodeResultHandler is the Geocoder.GeocodeListener that several planner screens share. It switches on `mode` and casts `activity` to the right screen. Case 1 handles PlannerFindLocationExActivity, but no branch handles the choose-location screen. On API 33+, PlannerChooseLocationActivity builds its handler with `INITIAL_INDEX`, which is probably 0. Its geocode results therefore land in a branch meant for some other screen, or in none, and the address is never shown.

I'll add a case 0 that casts to PlannerChooseLocationActivity and checks the arguments in the same way as the other branches. It takes the first Address, or null when the list is empty. Results can legitimately be empty, and ShowAddressCoroutine already falls back to the coordinates in the view model when the address is null. The view work itself belongs in ShowAddressCoroutine. `onGeocode` probably isn't called on the main thread, so touching views directly in the callback is not an option. I'll launch the coroutine on the main-dispatcher scope (`kb_2.a(wh.l_2.a)`) through `cb_2.d`, wrapped in PostJourneyBlock. That matches how DelayedShowMapCoroutine launches MoveCameraToLocationCoroutine, so this screen uses one launch wrapper throughout. The callback just launches and returns.

The handler now needs imports for PostJourneyBlock, the `cb_2`/`kb_2` launch helpers and the activity. On older API levels the activity never creates this handler, so that path needs its own look. A test should check three things: a non-empty list shows the first address, an empty list shows the current coordinates, and the update runs on the main thread.